When a template has domain rules, the deploy domain map can get a later rule's priority in place of the first rule's priority for the same domain key. The first domain rule for a given key should keep its priority, and later duplicates should be ignored.

In genDeployDomain, each rule whose type is "domain" is put into domainMap. The key comes from buildNewDomain, which per the comment adds port and protocol when both are set, and the value is the rule priority. The guard that skips duplicates checks the raw getDstIp(), but the entry is written under the built key. When port and protocol are present, the raw IP is not the key that gets written, so the check does not stop a duplicate of that key. A second rule for the same domain, port and protocol then overwrites the first priority. I compute the key once and run both the containsKey check and the put against that key.

Rules that share a destination but differ in port or protocol still get separate entries, which is intended. If buildNewDomain returns the bare domain when port or protocol is missing, the behaviour there should not change. A test should use two domain rules with the same dstIp, dstPort and protocol but different priorities, and assert that the first priority remains in the map.